Tests that need a signed-in user have no shared way to get one. SignInTest keeps a private helper that reads the seeded users from the backend stub's data file, and it repeats the steps for starting the app as a stored driver. Other test suites that begin at the tab shell would have to copy all of this. We want one reusable way to start the app already signed in as a seeded user, with consent given, and waiting on the main tab screen.

Today StandIn.reset clears the stub backend, blanks App.tokenKey and wipes default preferences. SignInTest finds the seeded user by reading stubs/backend/data.json with Gson and picking the entry whose "token" matches. For the stored-driver case it writes that user under the "user" key, builds MainActivity with Robolectric and waits until the nav host reaches mainBottomNavFragment. None of that can be used outside the test class. I will move the user lookup into StandIn as a public function so the login-page test can still build its H5 write payload from it. Next to it I will add a sign-in helper that resets state and writes the preference the H5 page would write. It also sets agreement_accepted in the "app_prefs" shared preferences, because other suites probably start without the consent dialog ever having been answered. Then it builds the activity, finds the NavHostFragment through R.id.nav_host_fragment and waits with until for the tab shell before it returns the MainActivity.

The helper calls reset itself so that a caller cannot skip it. The token defaults to "token-driver", the most common case. In SignInTest the stored-driver test shrinks to a call to this helper plus its check that App.tokenKey is "token-driver", which pins down that the stored session is actually loaded. The lookup's first throws if no seeded user matches, which makes a wrong token fail loudly.